The follow-up generator that runs when the user taps the bolt no longer fits the follow-up screen's view model or the completion repository. The view model now keeps its UI and screen state as plain properties with renamed fields. The repository now reports every completion as a single success-or-failure result. Generating a follow-up must work as before: show processing, send the prompt and entry to the model, and then show either the normalized follow-up or an error the user can retry from.

Today generateFollowUp moves the bolt into PROCESSING through setScreenState(getScreenState().copy(...)). It reads the prompt as uiState.value.prompt?.text and the entry as uiState.value.journalEntry. It calls questionRepository.requestCompletion and branches on ApiError and ApiSuccess, reading result.error or result.response. The view model now assigns uiState and screenState directly, and its prompt is a PromptEntity. The repository's requestCompletion now returns CompletionResult, the same type as fetchCompletion and getCompletion, so the ApiSuccess/ApiError wrapping is gone. RequestReflectionTask already branches on CompletionResult.Failure and Success, and this function has to match.

I could put a small adapter back to keep the old result names, but one result type everywhere is simpler than three parallel ones. So I branch on CompletionResult.Failure and Success and read error and data. I assign screenState directly instead of going through getters and setters. I read uiState.prompt?.prompt and uiState.journalEntry. I import errorMessageFor and normalizeResponseText from CompatHelpers, which RequestReflectionTask already uses. I still need to confirm that the view model exposes the repository as fetchRepository and that the prompt entity's text field is called prompt.

The behaviour stays as it is. With no prompt, listOfNotNull drops that line from the system prompt, and the "Avoid using it sounds like" line still appears with probability 0.8. On failure the bolt returns to ACTIVE and errorMessage is set, so the user can try again. On success, after delay(20), the bolt becomes USED, prediction holds the normalized data, and entryBeforePrediction is read from uiState at that moment. Tests should pin down both branches with a stubbed repository, and check the system message when the prompt is null.